The menu response model labels its JSON fields with a single-letter annotation and import that don't match Gson's public annotations. It doesn't build against the standard library, and the mapping is hard to read. It should map the same keys using the normal Gson annotation.

Today OutletMenuListResponseDataModel imports com.google.gson.a.c and tags three fields with @c(a = "..."). "outletId" maps to _id, "groups" to groupNames, and "filters" to filterTags. items has no annotation, so it is matched by its field name. These one-letter names are unclear, and I can't rely on them being part of Gson's public annotation package. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so nothing about which key fills which field changes.

Renaming the fields to match the JSON and dropping the annotations would also work in principle. But _id versus outletId, and the getters such as getGroupNames, would then have to change. A field naming policy can't express these arbitrary mappings either. The same annotation form appears in Product, Variant, VariantItem and Unit, so those need the same edit. It's probably worth looking for other single-letter library references, such as analytics and okhttp types, that have the same problem.

A test should deserialize a response with outletId, groups, filters and items, and check that each field gets the matching key's value. It should also check the class comment's claim that, with nothing set, the list getters return an immutable empty list that throws on add.